NavigationMenuDialog refers to its theme, dialog layout and row layout by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. They should use the named resource constants, so the dialog keeps pointing at the right style and layouts.

Right now the NavigationMenuDialog constructor passes 2131558414 to the Dialog superclass as its theme. It inflates its root view from 2130903167 and hands 2130903168 to MainActivityLogic as the row layout. None of these numbers say what they mean. If the R class is regenerated, for example when a resource is added, the values can shift and the dialog would quietly pick up the wrong style or layout. The sensible fix is to reference R.style.nav_menu, R.layout.nav_menu_dialog and R.layout.nav_menu_row by name. The file already uses R.id.nav_menu_view, so R is probably in scope already. I should still confirm the import.

The same cleanup is going on in NewsDetailsActivity, LoginOptionsActivity, NewsListActivity and LoginActivity. I need to check that each named resource really exists with those exact names, so the build still compiles. Behaviour shouldn't change, and the rest of the constructor stays as it is. A quick check is to open the menu and confirm the themed dialog and its rows still render and respond to clicks.